The cached result key is built by gluing the hash codes of the table name, start row, stop row and filters end to end, with nothing between them. Different inputs can produce the same string, so one query can be served another query's cached results. The parts of the key need clear boundaries.

Today generateCachedResultKey appends tableName.hashCode(), startRowKey.hashCode(), stopRowKey.hashCode() and, when filterList is not null, filterList.toString().hashCode() straight onto a StringBuilder. Hash codes vary in length and can be negative. That means something like "12" followed by "3" reads the same as "1" followed by "23", so distinct queries can map to one key. I'll put an underscore before each part after the table hash. It can't appear inside an int's decimal form, so each part stays distinct. Real hash collisions can still happen, and the Javadoc should say that instead of mentioning the missing separator. A null table or row key still throws NullPointerException.

The existing test builds its expected key by plain concatenation. It has to expect "_" between the table, start and stop hashes, and another "_" before the filter hash when filters are given. It should cover both the null-filter case and the PageFilter case. Any stored or compared cache keys elsewhere probably need a look, since old keys will no longer match.